The exit-screen and front-screen tests pin down behaviour we no longer mean to promise: that back on the exit screen cancels, that back on the front screen opens the exit screen, and that preloaded ads alternate formats. They should check only what is still required, so they stop failing or locking that behaviour in.

Right now the exit-screen test, with no saved list, checks the empty grid. It then calls exit.onBackPressed(), asserts a RESULT_CANCELED return and reopens the screen before trying the No button. The front-screen test loops over RESULT_CANCELED and RESULT_OK: it presses back, expects ExitAddsActivity to start for a result, and checks that only OK finishes the front screen. It also asserts that the two entries in FrontActivity.adLoaders hold opposite formats. Those back-key paths and the strict alternation are what we are dropping from the contract, probably because they change elsewhere. I'd rather remove the checks than rewrite them against behaviour that isn't settled.

I'll keep the parts still wanted. The empty grid stays. The No click must still return RESULT_CANCELED and leave front unfinished. There are still two ad loaders, and the first one must hold exactly one ready format. After the loop goes, the ExitAddsActivity import in the front-screen test is unused and has to go, and the comments need rewording to match.